Three things go wrong on the navigation screen that a helper uses to reach a person in need. Tapping a voice clip in the clip popup freezes the screen while the clip loads. A clip row that scrolls back into use can keep the red spot that belonged to an earlier clip, even when the clip now shown has not been listened to. And tapping refresh should re-plan the route to where the person in need's phone last reported her, since she may have moved. Each of these should behave correctly and be covered by tests.

In PopVoiceAdapter, playing a clip creates a MediaPlayer, sets the data source from getImgUrl(voice_url), then calls prepare() and start() on the UI thread. prepare() blocks until the source is ready, so over a slow network the helper's screen freezes on the tap. In onBindViewHolder, the red spot is set to VISIBLE when listened is "1", but nothing hides it otherwise. A recycled holder keeps whatever visibility it had before. These are two separate faults in the same adapter.

For playback I want to set an OnPreparedListener that calls start(), then call prepareAsync(). The other option in the code is to push prepare() onto a worker thread. That would mean handing the player across threads and racing stopVoice, and prepareAsync already does the waiting for us. The completion listener that calls stopVoice stays where it is. There is also an edge case: a load that fails after prepareAsync. With no error listener set, MediaPlayer reports the error and then ends in completion, so stopVoice still releases the player and resets the row. I will write that into the comment. If setDataSource itself throws an IOException, the current code only prints the stack trace and carries on with a half-built player. I will call stopVoice and return there instead. For the red spot, an else branch that sets GONE is enough.

The refresh path needs a closer look. After refresh, the route's destination should be the person in need's last reported location, which the server keeps as last_lat and last_lng for the help. It should not be any saved coordinate of the helper's own. The destination is probably taken from the help info fetched on refresh, and the route planning then runs again to that point. I need to check that the refresh handler really reads the fresh position and does not reuse the one from when the screen first opened.

In NavigationTest, the media info provider should report a 500 ms preparation delay instead of 0. That makes a blocking prepare show up in the test. Before the tap I record SystemClock.uptimeMillis(), and I assert it is unchanged right after performClick. A synchronous prepare probably advances the Robolectric clock by the delay, so this check catches a block. Then I idle the main looper for 500 ms. I read the adapter's private mediaPlayer through HomeTest.field and assert isPlaying(), so the clip really starts once it is ready. The voice_strip_one image check stays after that.

For the refresh, the test calls setHelp(help). It feeds a moved fix of 31.25,121.5 through a LocationUtils on the activity, as the person in need's phone would, and waits until MessagesTest.info(help) shows last_lat "31.25". It then saves the helper's own coordinates as 31.2 and 121.4. That way, a route planned to the wrong point would end somewhere else. After the tap, the test checks that the second coordinate of the navi path is 31.25,121.5.

The red-spot fix gets its own test. Build a PopVoiceAdapter over two clips parsed with Gson, the first listened "1" and the second "0". Create one holder, bind it to position 0 and assert the spot is VISIBLE. Then rebind the same holder to position 1 and assert GONE. Reusing one holder on purpose is the point of the test. The test method now declares throws Exception for the reflective field read. It needs new imports for Location, LocationManager, MediaPlayer, SystemClock, AMapLocation, Gson, PopVoiceAdapter, NavigationBean and LocationUtils.